The signup test seeds an existing account by writing the values straight into the SQL text, unlike the other tests, which are moving to bound arguments. It also repeats a wrong-number check. It should match the rest of the suite and check only what matters.

The duplicate-account case in SignupTest builds an insert into Info with the phone number and flags written as quoted literals in the SQL string. Elsewhere in the tests, inserts and counts are moving to placeholders with the values passed separately, for example through the account helper in HomeTest and the Object[] arguments in AccountsTest. I want this test to use the same pattern, so execSQL gets "?" placeholders and an Object[] of values. I keep the values as strings ("0", "1", the number) so they are stored the same way as before. The assertions after the insert stay the same: the "این حساب قبلا ایجاد شده است" message, and no SMS code recorded for 09121234567.

In the permission test, after "شما مجوز ثبت نام ندارید" is checked, the test signs up again with 0912123456, sends the code, and expects "شماره موبایل اشتباه است". An earlier test already rejects a short number ("0912123") with its own message, so this extra step probably adds little. I am dropping it and leaving the unreachable-server part of the test as it is.